The public method `markGroupbyToJoined` on the app list page active entity manager has a misspelled name ("Groupby" where the domain term is "group buy"). Callers should use a correctly spelled `markGroupBuyToJoined`. The misspelling is confusing, and it does not match `getGroupBuy` and `GroupBuyInfo`. While touching the class, the singleton getter can drop a needless temporary.

The manager already models "group buy" consistently. `getData().getGroupBuy()` returns a `GroupBuyInfo`, and its Javadoc says "group buy". Only the method name reads `markGroupbyToJoined`, which looks like "group by" and is easy to mistype. I'm renaming it to `markGroupBuyToJoined`. Its body stays as it is: it only acts when data and a group buy are loaded, and then calls `setJoin(true)`. I'm not keeping a deprecated alias. The method is a small local-state helper, so updating every caller is cleaner than carrying two names. Those callers live in other files and all need the new name, otherwise the build breaks.

In `getInstance`, the double-checked locking assigns through a temporary `tmpInstance`. That adds nothing, so I'm assigning `instance` directly. Behaviour under the lock doesn't change, and whether the field is volatile is left as it is. A test should check that calling the renamed method with a loaded group buy sets join to true, and that it does nothing when there is no data or no group buy.